Three friend lookups (by IM access, friend type, and by friend user number) always open Realm's default instance. They should read from the same Realm the rest of the helper uses. Otherwise they can miss friends that exist in the helper's database and return null.

Right now `getFriendByIM`, `getFriendType` and `getFriendByNumber` each call `Realm.getDefaultInstance()` and query `FriendMember` on it. The helper already has a `getRealm()` accessor. It probably resolves the Realm the helper is configured for, such as a per-account configuration, and other methods probably go through it. If that configuration is not the default one, these three methods query a different file. The friend is then not found, and callers get null or the wrong type. I could make the helper's configuration the global default instead, but that changes behaviour app-wide. Routing through `getRealm()` keeps every query in the helper on one source.

The query logic, the synchronized modifiers and the null-on-error contract stay as they are. I still need to check that `getRealm()` returns an instance valid on the calling thread, since the returned `FriendMember` is tied to it, and that any close or lifetime handling in these methods still matches what `getRealm()` hands back. A test should configure the helper with a non-default Realm, insert a `FriendMember`, and confirm that all three lookups find it.